When the voice assistant answers after a tool call, the follow-up reply's chat_ended event carries the earlier pre-tool text glued to the new text, for example "查一下晴天" instead of "晴天". Each response's reply text should stand alone, so the app shows and logs the right answer.

In DoubaoVoiceModule, output text deltas build up in currentReplyText. At response.output_text.done, the full text is used only if no deltas arrived, and then chat_ended is emitted with that buffer. Nothing clears the buffer there. It is probably cleared only when new user speech starts a turn. After tool results, the server sends another response with no user speech in between, so the second reply is appended to the first. My fix is to give currentReplyText a fresh StringBuilder right after chat_ended is emitted. The done event is where a reply ends, so resetting there covers every later response, tool-driven or not. The fallback to the full text still works, because the buffer is empty again when the next response starts.

In the existing functionCallsAreBatchedAndAnswered test, I'll make the model say "查一下" before the function calls, submit the tool results, then stream "晴天". The test should assert that the second chat_ended has reply_text "晴天" and nothing more. That pins down the missing reset.